Activities call showTitle with bare integers such as 6 and 4 to pick a title-bar style. Nobody reading the code can tell which layout each number means, and the values are easy to mistype. Each call should name its title-bar mode so the intent is clear and consistent across screens.

Right now IndexActivity calls showTitle(6) in onCreate right after setBaseContent, and many other activities do the same with either 6 or 4. Login, Register, ForgetPassword, AddressAdd and ModifyNickname use 6 and only set title text. Order, GoodDetail, PayMode, MineOrder and similar screens use 4 and also set rightTextView. The numbers carry meaning only inside BaseActivity's showTitle, so the call sites are opaque. I'll add named constants to the existing AppContant class, TITLE_TEXTVIEW for 6 and RIGHT_TEXT_TITLE for 4, next to where HttpUrl already holds shared values. I'm not switching to an enum, because that would change showTitle's signature across every activity.

The constant values must exactly match the current integers, or title bars will silently change. Every caller needs the AppContant import. Other files also change that I can't see, so I should check whether any other showTitle arguments remain bare numbers and whether showTitle itself should compare against the constants. A quick check that each screen still shows the same title bar as before is enough to verify the change.